The start-up tests depend on the order they run in. Preferences written by one test, such as the consent flag and the home ads already seen, carry over into the next test. Toast assertions also fail because toasts never appear on the test thread. The permission test mixes its exit path with its path through settings on a single splash screen. The gender test logs in, which a real first run never does.

Every test, including the home and tab tests, should begin from what a fresh install has. The permission and gender flows should be checked the way a new user meets them.

Today each test in StartTest starts the stub server in setUp and nothing more. SharedPrefsUtil holds on to the Application of the first test that runs, so keys written earlier are still present later. That means "isAgree", and the home tab's "ad_spring_2024" and "ad_second", survive from one test to the next. Outcomes then depend on run order. CustomToast, as I understand it, only shows a toast when the current thread is named "main", which is how the UI thread is named on a device. Under Robolectric the test thread has another name, so assertions such as "请选择性别" via ShadowToast cannot be trusted.

I want one reset that every test calls before it starts. It removes those three keys and renames the current thread to "main". It has to be a public static method on StartTest, because HomeTest, MainTabsTest and the new HomeModulesTest need the same baseline in their own setUp. Clearing only the known keys is narrower than wiping the whole preferences file. I prefer it because the other setUps then write back exactly what they need: "isAgree", setFirstJoin(false), and the ad marker.

In permissionDialogGoesToSettingsOrExits the test currently sets isAgree, calls next(splash), then denies. It goes to settings twice, grants, sees MainActivity, and finally fires a second denial at the same splash to test "退出". That last step exercises a splash that has already moved on, which no user can reach. I will split it into two scenarios. First, deny, go to settings, come back still denied, see the dialog again, and press "退出" so the splash finishes. Second, launch a new splash, deny, go to settings, grant WANTED, come back, and expect the app to continue. Without the old isAgree setup, I expect it to continue to WelcomeActivity rather than MainActivity. I will pull out two small helpers. One sends the denied result and asserts the dialog is a PermissionDialog, which the old code did not check. The other taps "去设置", asserts the settings intent, and also drains shadowOf(splash).getNextStartedActivity(). That drain matters because the settings start probably also lands in the plain started-activity queue, and next(splash) would otherwise pick it up in place of the real next screen. The permission array becomes a constant, WANTED, and SplashDialog and PermissionDialog get imports instead of a fully qualified name.

In genderChoiceGoesToServerThenMain the test logs in and then checks that the store recorded gender "2" for user "u1". A first run is logged out, so I will drop the login. The test should then wait until the server has received "app/explosive/update {gender=2}". Logged out, the server takes the choice only from a user, so I cannot assert on the store's genders anymore. What stays is that MainActivity opens, the gender screen finishes, and PreferencesService records 2.

The other test classes have to follow. Each calls StartTest.fresh() before setting its own keys. MainTabsTest also drops its login and now expects logged-out content and red dots. Those changes live in their own files, but they rely on fresh() being reachable.

The tests should pin down several things. The permission dialog is the right type. Returning from settings still denied shows it again. "退出" finishes the splash. Granting in settings moves on to WelcomeActivity. The gender choice is sent even without a user. Above all, every test now passes regardless of order.